The NAB contacts backup server has no way to reach this device. When contacts change in the cloud, nothing on the phone reacts until a sync runs for some other reason. The app should hand its push registration to the NAB account. An incoming contacts-backup push should then start a contacts sync, so the device's contacts stay current.

Today NabManager can talk to the NAB service and run syncs through nabSyncManager, but it has no entry point for push. I plan to give it two entry points. The first sends the push registration id to the server as an UPDATEACCOUNT call through requestHandler.makeServiceCall, with the id under the "gcmId" parameter. I'm reusing the existing account-update action rather than inventing a new request. The second takes a push's extras and decides whether it is meant for contacts. Share and album pushes carry a "notification" payload, so I treat a push without that key as "contacts changed in the cloud". Only then do I start a sync, with a "sync-from-push" flag, so the sync side can tell where the run came from.

Null extras must do nothing. Whoever receives the push and the registration id still has to call these methods, and I need to check that part. A test should show three things: a push without "notification" starts exactly one sync with the flag; a push with "notification" starts none; and the registration call sends UPDATEACCOUNT with "gcmId".